Parameter null checks across the codebase go through an opaque helper, fw.c_2.i. In SelsatroConfigDataSerializer, the decoder, encoder and value are checked this way. The checks should use the standard Kotlin parameter-check call so their meaning is obvious, and they should still fail on a null argument as before.

Today, c(decoder) and d(encoder, o) in SelsatroConfigDataSerializer call fw.c_2.i with the argument and its name before doing any real work. d casts o to SelsatroConfigData first and then checks both encoder and value. The helper's name is unclear, and a reader has to look it up to learn that it is a non-null parameter assertion. Other classes in the same sweep get the same replacement, so I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter here with an explicit import. I keep the same argument order, the same name strings ("decoder", "encoder", "value") and the same position ahead of the decoding and encoding work.

I still need to confirm that fw.c_2.i really throws on null the same way, so that the exception behaviour does not change. Other uses of fw.c_2.i probably remain elsewhere, and some comments still name it, so those need a separate look. A test should pass null to each method and check that it throws with the matching parameter name, and that normal encoding and decoding still round-trip.